The search results screen, like several other screens, calls density and login-preference helpers under names that no longer match the project's shared utility classes. Those names differ from screen to screen, so the code no longer builds cleanly. The screen should use the same helper names as the rest of the app, with its behaviour unchanged.

In `SearchResultActivity`, the pull-to-refresh header sets its padding with `DensityUtils.dpToPx` for 15 dp on top and 10 dp at the bottom. `onResume` reads the "Login" flag with `LoginPrefs.getValue`. When the flag is "1", it reloads search results only if both `products` and `stores` are empty, then clears the flag with `LoginPrefs.clearValue`. Other screens call the same helpers as `dipToPx`, `get`, `getValue` and `remove`. The utilities now settle on `dp2px`, `getString` and `remove`, so these call sites have to follow.

I keep this to a pure rename. The padding values, the check for "1", the empty-results condition and the point at which the flag is cleared all stay as they are. The sibling screens (`SearchActivity`, `SuggestActivity`, `Store_PersonActivity`, `ClassificationDetailActivity`, `StoreActivity`, `ClassificationDetailServiceActivity`) get the same renames, along with their `RequestSigner` imports and a few other helper names. I still need to search for any leftover callers of the old names. A test should pin down two things. The header padding should still be 30 px top and 20 px bottom at density 2.0. After a resume with "Login" set to "1", the flag should be gone, and a reload should happen only when there are no results.